The copy constructors of the FCoE models (Statistics and the other FCoE models built the same way) no longer compile. The framework's property clone now hands back an ordered list of ConfigProperty, not a map keyed by name. These constructors need to take the list and pass it on, so the FCoE models build again and keep their property order.

Right now Statistics(Statistics, Observer) holds the result of modelUtility.getPropertyClone(statistics.getProperties(), obs) in a Map<String, ConfigProperty>. It then passes that map to super.setProperties. The properties on ConfigModel are probably an ArrayList<ConfigProperty> now, and the clone gives back the same kind of list. So the Map declaration no longer matches. I change the local to ArrayList<ConfigProperty> and replace the java.util.Map import with java.util.ArrayList, because nothing else in the file uses Map.

Keeping a map view here by rebuilding it from the list is not an option: setProperties wants the list, and code that needs a property by id now walks the list. TargetMapping, FcoePortInformation and FCoETarget need the same small edit. Any other copy constructor that still declares a Map should be checked. A test should check that a copied Statistics gets a new property list of the same length and order. It should also check that each cloned ConfigProperty points to the new observer.